The handlers in app.calls.handlers pass bare numbers to Android framework calls, such as a literal 0 as the mode when opening the "i_call_phone" preferences. Readers must know or look up what each number means. The calls should say what they mean without changing behaviour.

In KindClickListener, the checkbox handler opens the "i_call_phone" preferences with getSharedPreferences and a mode of 0. It writes "mi_dialog_shown" from checkBox.isChecked() and applies. The 0 means MODE_PRIVATE, but nothing at the call site says so. Other handlers use the same literal. One of them carries a comment just to explain "Mode 0 is MODE_PRIVATE". ActionClickListener also uses raw button ids and a raw colour integer. Each of these needs a comment to be understood.

I am replacing the 0 with Context.MODE_PRIVATE, so the file needs an import for android.content.Context. I am doing this rather than adding or keeping explanatory comments, because a named constant cannot drift out of step with the value it describes. The constant's value is 0, so the stored preferences stay the same and keep the same file. Existing "mi_dialog_shown" and "quick_response_list" values stay readable. The same replacement goes into the sibling handlers, and the comments that only explained the numbers can go. A behavioural test would be trivial; it is enough that the code compiles and a toggle still persists "mi_dialog_shown" as before.